Every dialog listener in the plugin names its click callback differently: onDeviceNameAction, onDialogButton, onActionClick, onHwDialogClick and more. The callbacks should share one consistent name across the dialog listener interfaces. Reading and wiring up listeners would then be predictable, and new listeners would follow one pattern.

In the device name listener, the EditDialog callback is onDeviceNameAction. The same EditDialogListener interface is implemented by FaceNameInputListener with onDialogButton. The ActionDialog, HwCommonDialog, FirmwareUpdateDialog and PositionDialog listeners each use yet another name. I'm settling on onButtonClick everywhere, since the callback is always "a button on this dialog was pressed". The interface declarations have to be renamed together with every implementor, or compilation breaks. The @Override annotations will catch any implementor I miss. The new CommonDialog2 listeners already use onButtonClick.

In this file I'm also renaming the activity field deviceName to currentName. That means the activity's declaration and any other readers of the field need updating. The behaviour stays the same. OK with a name equal to the current one, ignoring case, only dismisses the dialog. Otherwise the new name is stored locally before renameDevice is called, and the first argument depends on the Huawei flavor. A test should confirm that a case-only change sends no rename request, and that a real change updates currentName and calls renameDevice.